The shared helper class that hands the cropped picture from the crop screen to the edit screen is named a_2. Its members have single-letter names: e, x and v. Nothing in a name says what it holds or does, so anyone reading EditActivity, PlanetRenderer, SaveImageTask or the tests has to look up the class to follow the code. I want the class and its members to have names that describe their roles. Behaviour must stay exactly the same.

Today the class a_2 in package d.d.b.b.b.k holds a static Bitmap e. SaveImageTask fills e with the cropped picture before posting CropResultRunnable. EditActivity reads its larger side to build the export size list. PlanetRenderer reads it as the mirror source when it builds the texture. EditActivity's onDestroy null-checks e, recycles it and nulls it. The class also has x, which releases a view tree recursively, and v, which compiles one shader. All of this works, but call sites like a_2.e.getWidth() hide their meaning. So I am renaming the class to Helpers, e to croppedBitmap, x to releaseViews and v to loadShader. I am keeping the class and its package as they are, not splitting it into several focused classes, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the import and the uses in EditActivity, the assignment in SaveImageTask, the shader calls and bitmap read in PlanetRenderer, the comments that mention a_2.e, and the tests that seed or inspect the field. Those tests are EditScreenTest, CropScreenTest and AdsTest. Callers of x elsewhere probably exist too and still need a look. The recursive call inside releaseViews must point at the new name. The comments in EditActivity about export sizes need to be rewrapped. No new test is needed: the existing tests should pass unchanged apart from the renamed field.